In the Europe rail return product list, a package with no carrier logo URL can show the logo of a different carrier. The row keeps whatever image it had from earlier use, so users see misleading branding. Rows without a logo should show no logo.

When the model binds, it calls ImageLoader's displayImage on mTrainCompanyLogoIv only if carrier_logo is non-empty. Epoxy reuses holders, so an ImageView that showed one carrier's logo keeps that bitmap when it is bound to a package with an empty carrier_logo. The existing comment even says so. There is a second problem: a load started during an earlier bind may still be in flight. It could finish after the rebind and paint the old logo over the row.

Clearing the drawable alone would not cover that race. So in the empty case I cancel the pending display task for the view first and then set the drawable to null. The non-empty branch stays as it is, and I update the comment to match. A test should bind a holder with a logo URL, then rebind it with an empty one, and check that the ImageView has no drawable and no load is left pending.